The one-line lyric view misbehaves in two ways. Setting lyrics that contain no sentences crashes, because the code reads the first sentence without checking that one exists. Also, once a draw exits early because the current sentence index is outside the laid-out lines, the view stays marked as drawing, so later lyric updates are ignored. Both cases should leave the view usable.

In setLyric, the branch guarded by !locked && !drawing && !paused takes getSentences().iterator().next() straight away to fill firstSentenceTime. An empty sentence collection makes next() throw, which is the comment's own warning. I'll keep the iterator in a local and only read the start time when hasNext() is true. When there are no sentences, firstSentenceTime keeps whatever value it had before. That should be acceptable, but I probably need to check how it is used later. Catching the exception would also work, but an explicit check is clearer.

drawCurrentLine sets drawing = true on entry. It only clears the flag near the end of the layoutLines != null block. Two paths skip that reset: the early return when realSentenceIndex < 0 or > lineCount-1, and the case where layoutLines is null. In both, drawing stays true, so the guard in setLyric blocks every later call. I'll clear the flag before that early return and once more after the block. A try/finally would cover every path too, but the method is short and the exits are easy to list. Tests should check that an empty lyric doesn't throw, and that setLyric still takes effect after a draw with an out-of-range index or with layoutLines null.